Gantry trade-id records cannot be stored in our test setup. Real gantry trade IDs are longer than the 32 characters the shared string ID column allows; the sample ID used here is 35 characters. Saving these records should work, and looking them up by a batch of trade IDs should return only the IDs that actually exist. The toll transaction job depends on that lookup.

All string-keyed entities inherit their key from StringUUIDEntity. Its getId maps to column "ID" with length = 32, which fits a UUID without dashes and nothing longer. The gantry trade-id entity reuses this base, so its table gets a 32-character key. A 35-character ID such as G0321370060011200102023111610210007 then fails or is cut off wherever the schema comes from that mapping. I could override the column on the trade-id entity alone. But the cap is a UUID assumption built into a base class that other natural-key entities also extend, so dropping the explicit length and falling back to the JPA default is simpler. Existing 32-character IDs still fit. Any production DDL kept separately from the mapping still needs a look.

The test should save two trade IDs through tradeIdRepo. It should then call listByTradeIds with one ID that exists and one that does not, and expect back a list holding only the existing one. That pins both the longer key and the filtering. While I'm in the related tests, I'm also adding an assertion that listByOperationNew returns HS-1 and HS-2 in order.